The family speaking box success dialog still depends on the old `app.analytics2.Analytics` reporter, which is being retired in favour of the shared event reporter. It should report through the new module while its call sites stay unchanged. Its outside-touch setting must also keep working.

The dialog imports `Analytics` from `app.analytics2`, and other files are moving to `analytics.EventReporter`. I plan to import `analytics.EventReporter` under the alias `Analytics`, the same way another file aliases it as `StatsReporter`. That keeps every existing `Analytics` call in this class untouched. The catch is that the aliased type needs to offer the same members and signatures as the old one. If the body calls anything the new reporter lacks, it won't compile. I still need to check which event methods this dialog uses. Renaming every call site would give a larger change for no real gain.

In `init`, the dialog sets `isOutSideDismiss = false` as a property, and I'll switch that to an explicit `setOutSideDismiss(false)`. I suspect property access to that setter doesn't resolve in Kotlin against the base popup, but I still need to confirm that against `BaseDialog`. The behaviour stays the same: touches outside don't dismiss the dialog, and only the close button does. A test should open the dialog, tap outside it and check it stays open, and also check that its events still reach the new reporter.